On rounded course cards, the inner sheen (glow) is drawn before the card is clipped to its shape. It therefore paints past the rounded corners. On a capsule glass card, the corner area that should show the background behind the card is tinted by the sheen instead. The sheen should stay strictly inside the card's rounded outline, the same as the background and decor, so the corners look clean.

In CourseCard the modifier chain currently runs caller modifier, then shadowModifier, then sheenModifier, then clip(shape), then background, decor and border. Anything before the clip is not cut to the shape. That is correct for the shadow, which must spill outside, but the sheen also draws over the full rectangular bounds. Its corners land outside the rounded shape and cover whatever is behind the card. The fix is to move sheenModifier after clip and background so it is cut to the shape and layered over the base color. The doc comment's layer order and the inline chain comment both need updating to say shadow, clip, background, sheen, decor, border. The alternative of giving the sheen its own clip would duplicate the shape logic. Moving clip before the shadow would cut off the shadow, as the comment already warns.

The test should draw a capsule glass card with real native graphics over a white box. It should then read the card's top-left pixel, which lies outside the rounded corner, and assert that it is pure white. With the old order the sheen probably tints that pixel.